When no Facebook interstitial can be shown and the AdMob interstitial is missing (null), showing an interstitial neither shows an ad nor calls the close callback. Whatever the caller waits for after the ad never happens. The callback should always run when no ad is shown.

In AdManager, every AdMob fallback wraps its logic in `if (adMob != null)` with no else branch. That applies to both fallbacks in showFacebookInterstitial (the not-loaded path that calls loadAd and the isAdInvalidated path) and to the ADMOB branch of showInterstitial. So a null adMobInterstitial silently skips closeCallback.onClose(), and the doc comment even records this as behaviour. I'll merge each check into `adMob != null && adMob.isLoaded()`. Only that case shows AdMob, and everything else falls through to onClose (or to showFacebookInterstitial in the ADMOB branch). The ADMOB branch never runs because "FAN" is compared to "ADMOB", but I'll keep it consistent anyway. The comment also needs rewording.

The tests in AdManagerTest should pin this down. In the first test, I'll null adMobInterstitial after the first call and expect the close count to rise to 2. Then I'll null fbInterstitial as well and expect 3. In the second test, after the first close, I'll null adMobInterstitial and expect a second close.